On the gift payment page, the back buttons on the two error screens should close the page. Index 1 currently does something different from index 0 (it "goes back"). Make both error-screen back buttons close the page, and keep the retry button retrying the failed step. This keeps error handling consistent for users.

Right now GiftClickListener switches on index. Case 0 calls GiftPaymentFragment.onCloseClick, case 1 calls onBackClick, and every other value calls onRetryClick. All of them go through static helpers on the fragment. Indices 0 and 1 belong to the back buttons on the two error screens, and both of those should simply finish the page. That means the separate "go back" behaviour for index 1 is wrong.

I'll have cases 0 and 1 call fragment.giftPayment.finishPage(), and make the default case call fragment.giftPayment.retry(). That talks to the fragment's giftPayment object directly instead of going through the static helpers. The class doc comment needs updating to match. I'm assuming giftPayment is reachable from this class and exposes finishPage and retry, so I need to check that. I also need to check whether onCloseClick, onBackClick and onRetryClick are still used elsewhere. A test should confirm that indices 0 and 1 both finish the page and that any other index, such as 2, triggers a retry.